The device-connection code is hard to follow because its names don't say what things are. The connection state that `RemoteViewModel` exposes is typed as `ConstraintTracker`, which sounds like a layout or work-constraint helper, not a TV's connection status. The listeners wired onto the device wrapper go through `AtvPairingListener` and a generic `ComposeLambda` that branch on magic integer kinds, and a wrong kind fails only at runtime. I want the status type and these listeners named and typed for what they do, with connection behaviour unchanged, so the flow can be read and changed safely.

Today `RemoteViewModel.state` is a `MutableLiveData<ConstraintTracker?>`. The enum's values are FAILED, LOADING, CONNECTED, PAIRING, NO_DEVICES, SEARCHING and FOUND, and its doc comment describes it as the library's connection state as the device list shows it. The name is simply misleading. In `setListeners`-style wiring, each `DeviceStateListener` except the disconnect one is wrapped in `AtvPairingListener(listener, n)` with kinds 4 to 7. The meaning of those kinds is unclear from this file. The disconnect listener is `ComposeLambda(0, onDisconnected, connectionManager)`. That is an untyped `(Any?) -> Any?` whose kind 0 casts its arguments to `DeviceStateListener` and `DeviceConnector`, calls the listener with the device, then runs the connector's pending actions over a snapshot, removing each one after it runs.

I'll rename the enum to `ConnectionStatus` and keep its values and its `ConnectionEvent` implementation as they are. I'll replace the kind-indexed wrappers with a single-purpose `DeviceEventListener(listener)`. `ComposeLambda` becomes `DeviceDisconnectLambda(listener: DeviceStateListener, connector: DeviceConnector)`, typed `(Device) -> Any?`. That keeps the snapshot-then-remove loop exactly, so actions queued while others run stay for the next disconnect. I could add more kinds to the existing `ComposeLambda` or keep passing integer tags, but the casts are where errors hide, and only kind 0 is used here. A dedicated class lets the compiler check the arguments. I'm leaving `DeviceStateListener`'s own case index alone in this pass, since its branches post different statuses and touching it is a separate job.

The renames ripple outward. `handleDeviceFound`, `DiscoveryListener`, `RemoteServiceConnection`, the Java `ConnectionWatcherJob` and its constructor, the `DeviceConnector.pendingActions` doc, and `TaskRunnable`'s kind-10 cast all need updating. So do the imports in this file and the `AndroidTvFlowTest` assertion. I still need to check that the `DeviceWrapper` listener fields accept a `(Device) -> Any?` for the disconnect slot, and that nothing else constructs `AtvPairingListener` with a kind this refactor drops.

Tests should pin down the following. `state` becomes LOADING when `connectToDevice` starts. A discovery start reports SEARCHING with no known devices and FOUND otherwise. Losing the last device yields NO_DEVICES, which the existing flow test asserts. A disconnect notifies the listener and drains the pending actions, while actions added during that run remain queued.